In the campaign navigation component, a field holds a reference to the most recently created campaign detail component. It is overwritten on every detail creation and, according to its comment, exists to route contract acceptance. That routing is probably no longer done this way, so the field is dead state. It should go, because it keeps a stale component alive and hints at a misleading contract. The event component has the same leftover and should be cleaned up the same way.

Right now, each time the child factory builds a CampaignDetailComponent for a detail config, CampaignComponentImpl saves it in `detailRef`. The comment says contract acceptance goes to the topmost detail in the stack. Because the field is only assigned in the factory, it holds whatever detail was built last. After a pop, that can be a component whose lifecycle has already ended, not the one actually on top. If nothing reads `detailRef` any more, it is dead weight. I still need to search the class and confirm there are no remaining readers before I delete the field, the assignment and the comment. Repairing the tracking to follow the real stack top would be the other option, but it only makes sense if something needs the reference.

EventComponentImpl has the same pattern for retry: the same last-created overwrite and the same dead-field question. I'll check its readers the same way and drop it too, while leaving `tabsRef` alone in both classes. A test should confirm that contract acceptance and retry still reach the visible detail after push and pop sequences.